In the complaint list, a row recycled from a complaint that had a follow-up with photos keeps showing those photos when it is reused for a complaint with no follow-up. Complaints without a follow-up should show an empty follow-up photo grid, so users never see pictures that belong to another complaint.

In getView the adapter only touches gridView_list1 when complainstoreBean.getChild() is non-null and non-empty. That branch sets either a GridAdapter over the first child's imgs or an empty GridAdapter. When there is no child, nothing is assigned. A recycled convertView therefore keeps the previous bean's grid adapter, and so shows that bean's follow-up images. The existing comment already notes this. I'll add an else branch that gives gridView_list1 a fresh GridAdapter over an empty ArrayList, the same thing the inner branch does when the child has no images. I'll also update both comments. I'm not clearing the adapter with null, because the grid's adapter would then be null and anything reading its count would likely fail. Giving it an empty adapter keeps the behaviour consistent.

The item-click listener set on gridView_list1 is still not reset when there is no child. Over an empty grid nothing can be tapped, so I'll reword that comment to say the stale listener sits over the empty grid. The test should bind a row to a complaint whose follow-up has one image and assert the grid count is 1. It should then rebind the same view to a complaint without a follow-up and assert the count is 0.